Callback parameters across the activities are named arg0 and arg1, and one even uses the misspelled erro. This makes the handlers hard to read. In LoginActivity the onFailure callback should use descriptive parameter names consistent with the rest of the app. A stray double semicolon after a Toast call should also go. Behavior must stay unchanged.

In LoginActivity the login request's onFailure override takes (Throwable arg0, String arg1). The names say nothing about what they hold. Neither is read in the body, which only logs, shows the network-failure toast and clears IS_LOGIN in SharedPreferencesUtils. I'm renaming them to error and content, the same pair I'm using in the other handlers so every onFailure reads the same way. Parameter names don't affect the override signature, so the AsyncHttpResponseHandler contract is untouched.

The phone-validation branch ends its Toast.makeText(...).show() with ";;". The empty statement is harmless, but it looks like a typo, so I'm trimming it. Neither edit changes behavior. There's no logic to test beyond the project compiling. Invalid-phone input should still show "请输入正确手机号", and a failed request should still set IS_LOGIN to false.